When an item is restored from a backup without a picture, it ends up with a bogus image path: the files directory followed by "null". Items without a picture should keep no image path after restore, so nothing treats a nonexistent file as their picture.

In dbUtilities, the backup-restore path with flag 0 builds the local image path by appending contentValues.getAsString(KEY_ITEM_IMAGE_PATH) to the app's files directory. When the backup row has no image, that string concatenation produces a path ending in "null". The existing comment even documents this. The rewritten path then replaces the original in the caller's ContentValues, so the item is stored as though it had a picture file. The fix is to read the name first and only prefix the directory when it is non-null, leaving the path null otherwise. Keeping the in-place rewrite avoids touching callers, and I update the comment to say a missing path stays missing.

For coverage, the containers test currently adds "Lamp" through addItem. I switch it to addItem_From_Backup with flag 0 and ContentValues that have no item_image_path. Then I assert that searchItem("Lamp") returns a null item_image_path, using the column helper from ItemsTest. The rest of that test should keep passing with a restored item.